Several classes refer to RxJava types and factories through unclear short names, such as `c` with `h()` for subjects, `a.a()` for schedulers and `u` for Observable. That makes the reactive code hard to read. ActiveCellNetworkMonitor and its sibling monitors should use RxJava's public API names instead.

ActiveCellNetworkMonitor imports `io.reactivex.subjects.c` and builds `activeCellNetworkChangeSubject` with `c.h<ActiveCellNetworkChange>()`. Judging by how the field is used, this is a publish subject, so the readable form is `PublishSubject` and its `create` factory. The same short names appear in other classes, such as TelephonySubscriptionMonitor, DefaultNetworkMonitor, TabSelectionStateManager, VideoTestPresenter, SignificantMotionMonitorImpl and ConnectivityMonitorV30. There `a.a()` corresponds to `AndroidSchedulers.mainThread()` and `u` to `Observable`. I want them all switched together so that no class mixes both spellings.

I am not wrapping or aliasing the short names. Importing the real classes directly keeps the code idiomatic and lets type declarations such as `c<Tab>` become `PublishSubject<Tab>`. The edge case is partial edits. Once the import is `PublishSubject`, every remaining `c.` receiver stops resolving. So in this file and in the two other monitors that call `c.create`, the field initialisers need a careful look to be sure they name `PublishSubject`. The first check is that the whole module compiles. Beyond that, a test should confirm that the subject emits `ActiveCellNetworkChange` to observers exactly as it did before the rename.